The category details screen is hard to read because of its local names. The loop over sorted questions calls each element `qAList`, which sounds like a list when it is really one question. The chip setup also goes through a throwaway `inflatedView` before casting it to a chip. The names should say what the values are, and the screen's behaviour must not change at all.

In the loop over `sortedQuestions`, each element is a single `QuestionAnswer`. The code reassigns its `options`, marking each option that has an id as selected when `parent.selectedSkillIds` contains that id, and then wraps it in a `QuestionAnswerItem` of type `TYPE_QUESTION`. The name `qAList` suggests a collection, so I'll rename it to `question` everywhere inside that lambda, including where it is handed to the item. The options mapping, the id set, the `isNoneOfTheseSelectedNeverChanged` flag and the sort by option id all stay exactly as they are.

In the chip loop, `inflatedView` is used once and only exists to be cast. I'll fold the inflate and the `as Chip` cast into one expression. The layout and the null parent stay the same. It is a rename with no logic change, so no new test is needed beyond the existing ones still passing. At most, a check that the question items and the chip ids still come out the same would do. The related callback and pager handler files get the same kind of clean-up with clearer names.